In our base activity, some streams are never closed. The helper that reads from an input stream leaves it open. The bitmap-to-file helper never flushes or closes its output file, so files can be left open or written incompletely. Separately, the two-button confirm dialog ignores the "ok" label its callers pass, so the confirm button never shows the intended text. All three need fixing.

The reading method opens `isStream`, does its work inside a try/catch that only logs through `Logger.e`, and returns `reuslt` without ever closing the stream. The image-saving method creates a `FileOutputStream` and hands it to `b.compress` as PNG, then drops it, so nothing flushes or closes it. Both leak file handles. The saved PNG may also be incomplete when something reads it right away. I'll close `isStream` after the catch, guarded by a null check because it may never have been assigned. I'll wrap the compress call so that `fos.flush()` runs and `fos.close()` happens in a finally block. That way the stream is released even if compress throws, and the existing IOException catch covers close failures.

The `dialog` helper takes `ok` but never uses it. Adding `setConfirmText(ok)` to the builder chain makes the confirm button show the caller's label, next to the cancel text it already sets. A test should check that the saved image file is complete and decodable right after the call, and that the dialog's confirm button shows the given text.